The wallpaper load callback still refers to the image library's entry point, its request builder and the executor constant through unclear short names like b_2, l_2 and CallbackExecutors.DEFAULT. That makes the mode-3 GIF copy path hard to follow. Other classes that build these requests are moving to readable names. This file should use the same readable names so the GIF copy path reads consistently, with no change in behaviour.

In the GIF branch of WallpaperLoadCallback, when the loaded drawable is a GifResourceDrawable, the code builds a second request for the same URL with a mode-3 WallpaperLoadCallback. It then starts that request with a DownloadTarget, a null listener, the builder itself and an executor. The mode-3 load falls into the default branch and writes default.gif. Right after that, the callback fires the live wallpaper change intent for GIFWallpaperService. The trouble is the names. b_2 is the library entry point, l_2 is the request builder, and the executor comes from CallbackExecutors.DEFAULT. The activity and the adapter are switching to Glide, RequestBuilder and TaskExecutor, so this file would otherwise be the odd one out.

I swap the imports to Glide and RequestBuilder, type the local as RequestBuilder, and pass TaskExecutor.a. That is the same constant the adapter uses for its image load. Before I commit to this, I still need to check that TaskExecutor.a is really the executor CallbackExecutors.DEFAULT pointed to. If it is a different executor, the mode-3 copy would run on another thread, and that would be a behaviour change I don't want. I leave the e_2 import alone. The method calls d, h, x, w and u keep their current names, since renaming them reaches into the library classes. A check should confirm that a GIF wallpaper still writes default.gif and opens the live wallpaper picker, and that a non-GIF drawable still only shows a toast.